Methods that have no postcondition and no result argument skip the invariant check in the generated Java. A method like `decr` can break a class invariant without anyone noticing. The invariant should be checked on exit whether or not a postcondition is present.

In SubProgram, the string `postS` is built only when the subprogram is not abstract, `resultPos < 0`, and `post != null`. That same guard also covers the invariant, so a method without a postcondition emits no invariant check. This is a plain omission. A missing postcondition should not turn off the invariant. I'll drop `post != null` from the outer condition and emit the postcondition check only when `post` exists. The invariant part then depends only on `inv`. Abstract subprograms, and those with a result argument, still skip this block. I'm not changing how the invariant is handled on the result-argument path.

In TyDefAdtTest, I'll remove the postcondition from `decr` in the ContadorImp example so the test covers a method that has no `post`. The test should confirm that the ADT still compiles and generates with the flags it already uses. It would also be worth checking that the generated `decr` carries the invariant check.